The new download tests need to long-press a row in the player's list and choose an entry from its popup menu. Today only the device-music tests can do that, through a private helper. The same helper should be usable from every online player test, so the download scenarios can drive the row menu the same way.

Right now DeviceMusicTest keeps a private pick(row, index). It waits until list() has more than row children, long-clicks that child, takes ShadowPopupMenu.getLatestPopupMenu(), and invokes the menu item at index as a MenuItemImpl. The new DownloadTest extends OnlineTest, not DeviceMusicTest, and needs exactly this step to start MP3 and MP4 downloads. I don't want a second copy. OnlineTest already has a static tap(ListView, int) that DeviceMusicTest calls as OnlineTest.tap, so a static pick on OnlineTest fits the same pattern.

The shared version can't use DeviceMusicTest's own list(), so it takes the ListView as a parameter. It keeps the AppRunner.waitFor guard, because rows can still be loading when the long press fires. In DeviceMusicTest I drop the private helper and its PopupMenu, MenuItemImpl and ShadowPopupMenu imports, and the rename and delete tests call OnlineTest.pick(list(), …). Those existing tests should pass unchanged, and the download tests then check the right menu entries through the shared helper.